On the groups overview, the list does not recover properly once a user who had no groups gets one. After the empty-state phase, the group header and the ad header do not come back above the list. Also, the empty-state header that was placed inside the list never goes away. The list should look the same as it does for a user who had groups from the start: correct headers, no leftover empty-state block. Premium users should still not see the ad header.

During view setup, an empty-state header is inflated and added to listView as a header view. Right after that, the emptyState field is pointed at the view with id empty_state_groups in the fragment layout. The comment there notes that the inflated header stays in the list. Later, the non-empty branch calls listView.removeHeaderView(emptyState), but by then emptyState is the layout view, not the list header. That call probably removes nothing, and the inflated header stays. The empty branch also removes header and adHeader from the list, and nothing in the non-empty branch puts them back. So going from empty to non-empty leaves the list without them.

I'll keep a separate reference to the inflated header, emptyStateHeader, and remove that one instead. I'll leave emptyState as it is, because the click listeners and visibility toggles rely on it meaning the layout view. I'll add a headersRemoved flag, set in the empty branch. When the non-empty branch sees the flag, it re-adds header and adHeader and then clears the flag. Header views are appended in the order they are added. To keep defaultHeader directly above the items, I'll first remove it, add header and adHeader, and then add defaultHeader again. The flag stops the headers being added twice when the non-empty branch runs repeatedly. The existing premium check, which hides adHeader after this, still applies.

A test should go empty, then non-empty, then empty, then non-empty, and check the header count each time. It should confirm that header and adHeader come before defaultHeader, that the inflated empty-state header is gone, and that adHeader stays hidden for premium users.